The app's singleton manager, NewFoxAppManager, is reached through an accessor with the unclear name `getInstance_2()`. This model sign-up update screen calls it in many places: caching the user, reading the base and model user, queuing image uploads, and registering the activity. So do the model sign-up, login and registration screens. The name says nothing about what it returns and looks like a leftover variant. Every caller should use the conventional `getInstance()` accessor. Behaviour must not change: the same shared manager, cached user data and shared uploader must be used everywhere.

Today ModelSignUpUpdateActivity goes through `NewFoxAppManager.getInstance_2()` for everything it needs from app-wide state. It uses it to register itself in `onCreate` with `addActivity(this)`. It uses it to save the login cache with `saveUserCache` and to store the returned model user with `setModelUser` after a successful profile save. It reads `BUA_Id` from `getBaseUser()` when building upload URLs, save parameters and new image names. It reads `getModelUser()` to fill the form. It queues and starts uploads on `getMulFileUpload()`. None of that logic is wrong. The problem is the accessor's name: `getInstance_2` is unclear and does not follow the usual singleton convention, so readers can't tell whether it differs from some other instance getter.

The need is a consistent, conventional entry point. The manager is meant to be referenced as `getInstance()`, and every call site has to follow. This activity is one of many. ModelSignUpActivity, LoginActivity and RegisterPerfectInformationActivity make the same calls, and other files probably do too. I should search the whole project for `getInstance_2` so no reference is left behind, since one leftover would stop the build.

I'm switching each call site to `getInstance()` rather than keeping `getInstance_2` as a forwarding alias. A thin alias would keep two names for one object, which is the confusion I'm trying to remove. A mechanical rename at each call is easy to review because nothing else in those expressions changes. I'm also not caching the manager in a field on the activity. The existing code fetches it fresh each time, and keeping that pattern avoids a stale reference if the manager's state is reset.

The key edge case is identity. `getInstance()` has to return the same object `getInstance_2()` returned, with the same state. Several things here depend on shared state across screens. `getMulFileUpload()` must be the one uploader held by the app manager, because uploads are queued there after the save so they outlive this activity. `getBaseUser()` must still hold the base user set at login, or the `get("BUA_Id").toString()` calls throw. The `getModelUser()` map must still contain every `MU_*` key the form reads. If the two accessors ever handed out different objects, the rename would silently change which state each screen sees. That still needs a check in the manager class before I rely on it.

Everything else in this file stays as it is. The order after a successful save is unchanged: cache the user, set the model user, then queue uploads. The `Integer.parseInt` on `BUA_Id` before widening to long stays. One upload task is still queued per pending part image, and `start(5)` is still called afterwards. Only the accessor name changes.

For testing, the first check is that the project compiles with no remaining `getInstance_2` references. Beyond that, a test should confirm that repeated `getInstance()` calls return the same object. Another should confirm that a user set through `setBaseUser` or `setModelUser` in one screen is visible from another screen. A third should confirm that tasks added through `getMulFileUpload()` from this activity land in the same uploader that other screens use. A manual pass should cover login, model sign-up and the update flow with image uploads.